The background request queue, which the game uses to send requests to the server and collect their replies, is not dependable. It runs on a worker thread while the game thread adds requests and polls for replies, so the two threads can see half-written slots. Also, if a second request is queued before the reply to the first has been collected, that reply can be overwritten and lost. Every queued request should get its own reply back, in slot order, even when requests come close together.

Today MyGetQueue keeps a fixed array of request slots, queue, plus a parallel returns array. addToQueue fills fields 1 and 2 of the first slot whose message field is null, then sets the message. processQueueH runs on the worker, calls parent.talkTo for each non-null slot, stores the reply in returns[i] and nulls the message. getItem walks returns in slot order. None of this is synchronized, so a slot can be read while the game thread is half-way through writing it. Worse, once the worker nulls queue[i][0], addToQueue treats slot i as free even though returns[i] still holds an uncollected reply. The next reply for that slot then overwrites the first one.

I plan to make queueing, getItem and addToQueue synchronized on the queue object. In processQueueH I can't hold the lock around talkTo, because that is a network round trip and it would block the game thread. So the worker copies the slot under the lock, talks to the server without it, and takes the lock again to write returns[i] and clear the message. A slot only counts as free when both queue[i][0] and returns[i] are null. The null or empty reply path still sleeps and returns, leaving the slot queued for a retry. The same snapshot pattern fits MyQueue and the Logger buffer.

A test should queue a request, process it, queue a second before calling getItem, process again, and check that two distinct replies come back.